The main screen's dependency module no longer compiles against the current project layout. It refers to both settings repositories by package paths that the rest of the code no longer uses. It also builds the main-screen interactor through a separate implementation class, while the interactor itself is now a concrete final class. The module should provide the main-screen interactor using the same repository types that the interactor's constructor now declares. The main screen has to be wired correctly for the app to build and for the home feed to get its interactor.

Right now `provideMainUseCase` imports `SettingsRepository` from `data.repository` and takes a second settings type, fully qualified, from `data.service2`. It then returns a `MainScreenInteractorImpl`. The interactor's constructor has moved on. `MainScreenInteractor` is a final class implementing `AdInteractor`. Its constructor expects `com.telvovik.ipivi.repository.SettingsRepository` for `systemRepository` and `com.telvovik.ipivi.service2.SettingsRepository` for `settingsAppKeeperService`. The old package paths and the Impl class therefore probably no longer match anything the constructor accepts. The cause is type drift between this module and the interactor, not a logic error.

The fix is to point the import at `repository.SettingsRepository` and qualify the second parameter as `service2.SettingsRepository`. The module should then construct `MainScreenInteractor` directly and drop the unused Impl import. Both types are named `SettingsRepository`, so I keep one imported and the other fully qualified rather than importing both. The existing comment explains that clash, and I update its package names so it stays accurate. I keep the argument order exactly as it is: application, auth, category, ad, system settings, banner, slider, app-keeper settings, remote config. That order matches the constructor, and swapping the two settings arguments is the easy mistake, because the names look alike. The comment about ordering should name `MainScreenInteractor` now. Nothing is scoped, so a fresh interactor is still built on each request.

The splash module builds the same interactor with its own `SettingsRepository` imports. Those need to line up with the new constructor too, and it still needs a look that whatever it passes really is the `repository` type. A test should check that the module returns a non-null `MainScreenInteractor` from the nine dependencies. It should also check that two calls produce distinct instances, and that passing the settings types in the wrong slots fails to compile.